The map screen and a few related classes still carry explicit casts that the compiler and lint flag as redundant. Examples are casts on every findViewById lookup and a cast on a view before reading its tag. A cast on a constant in the scale bar arithmetic is also flagged. These warnings clutter the build output and hide real problems. I want these spots cleaned up so the code reads plainly and compiles without the redundant-cast noise, with no change in behaviour.

Right now Map looks up tvLocation, ivScaleBar and tvSpecies through findViewById and casts each result to TextView or ImageView. This happens in onMarkerDragEnd (via the Activity cast on ctx), the scale bar code, showLocationText and setSpeciesText. ShowKml does the same with LinearLayout and CheckBox. With the generic findViewById signature, which these warnings suggest the project's API level provides, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them but keep the ((Activity) ctx) cast, because ctx is probably a Context and needs it to reach findViewById at all. In MostRecentSpecies, getTag() is defined on View, so casting v to RadioButton first is unnecessary. In ScaleBarPicture, dividing by (double) 5 is clearer written as 5.0.

Nothing functional should move. The view types at each id stay the same, the scale bar arithmetic produces the same int, and the tag parsing is untouched. One subtle point is that removing a cast also removes an early ClassCastException if a layout ever put the wrong view type under an id. With inference the failure would still occur at assignment, so behaviour is equivalent. No tests need changing. A quick check that the build is clean and that the map, KML list and recent-species screens still work is enough.